The record conflict dialog crashes in two situations. One is when its state is saved, because the error text view's text may not be a plain String. The other is when a conflict-lookup result arrives after the fragment has detached from its activity. The dialog should survive rotation and backgrounding, and it should only restore the error message if one was actually showing.

Right now onSaveInstanceState casts errorTextView.getText() straight to String. getText() returns a CharSequence, and if it is a Spannable or some other non-String type, that cast throws ClassCastException. The method also saves the text whether or not the error view is visible, so the restore path can bring back a stale or placeholder message. I'll call toString() instead of casting. I'll also store null unless the view is VISIBLE, which is probably how the restore logic decides whether to show the error. That logic still needs a look to confirm it treats null as "no error".

The presenter callbacks can fire after the fragment is detached. At that point getActivity() returns null, and calling runOnUiThread on it throws a NullPointerException. So the conflict-details callback will check the activity first and return early if it is gone. presentNoRecordConflictDetails gets the same guard before it calls showErrorMessageOnUIThread. Results that arrive late are just dropped, which is fine because nobody is left to see them. Tests should cover saving state with a hidden error view, saving with a visible spanned error, and both callbacks running after detach without throwing.